The feed carries a survey offer, but the feed screen never shows it. Only the hint and the watch rows appear, so users never get the survey. The survey should appear in the feed after the first watch, and a tap on an option should answer it.

Right now FeedSurveyItem is a plain FeedListItem that holds a QuestionCatalogDto under the key "feedSurvey". The feed screen renders the hint card and then state.page?.items, so a survey item never gets drawn. The new SurveySection composable takes a SurveyState, not a list item. I could unwrap the catalog at the call site into some adapter object. It is simpler to make FeedSurveyItem implement SurveyState directly: questionCatalog becomes an override, and answers is always an empty map, because the feed only offers an unanswered survey. The screen can then pass the item straight through.

Other pieces change too. The screen has to build its list through CompositeActionLambda so the survey lands after the first row, and it has to route actions to viewModel.surveyController. A test should pin down a few things. FeedSurveyItem exposes its catalog and empty answers. It keeps the key "feedSurvey". A catalog without a single-choice question draws nothing.